The notification-opened handler sets its launch flags with bare decimal numbers, used again and again in every branch and in the action-button path. Nobody reading it can tell which launch behaviours these numbers ask for without converting them by hand, and an edit that gets a digit wrong fails without any warning. I want each flag value written in a form a reader understands at a glance. Behaviour must not change: main screen first, then the target screen, both started the same way they are today.

The handler routes on `activityToBeOpened`. For MovieActivity, NewsActivity, NotificationActivity, YoutubeActivity, SongsActivity and TVShowsActivity it first starts `MainActivity` with a `fragmentNumber` extra and the value 268632064. It then starts the target activity with its own extra and the value 268566528. The fallback branch starts only `MainActivity`, using 268566528. The "ActionTwo" button path starts `YoutubeActivity` with 268566528 as well. Every start goes through `CustomApplication.getContext()`, which is not an Activity context. The new-task bit is therefore required, because without it `startActivity` throws.

These are not random numbers. They are sums of framework constants. FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. FLAG_ACTIVITY_REORDER_TO_FRONT is 0x00020000, which is 131072. FLAG_ACTIVITY_NO_ANIMATION is 0x00010000, which is 65536. Adding all three gives exactly 268632064. The first two alone give exactly 268566528. The main-screen launch therefore means new task, reorder to front, and no animation. That way the main screen slips in underneath without a visible transition. The second launch means new task and reorder to front, and it keeps the normal animation. The comment in the fallback branch already hints at this: it uses the value the other branches give their second screen. Today a reader has to be told that, or do the arithmetic.

I'll write each value as the OR of the named `Intent` constants, right at each `setFlags` call. A file-level constant holding the combination, or a small helper that builds the intent, would cut the repetition. But it would add a name the reader has to look up, and it would also reshape the branches. The duplicated branch structure is worth collapsing at some point, but that is a separate change. Here I want a pure readability edit whose correctness anyone can check by comparing each call on its own. Because bitwise OR of these distinct single-bit constants equals their sum, the resulting ints are identical. I'll use `|` rather than `+` because that is the idiom for flags, and it stays correct even if a bit were listed twice.

The edge cases are about keeping the values exact. Every site has to map to the right combination. Swapping the two would make the main screen animate, or make the target screen appear without animation. Dropping NEW_TASK anywhere would crash, given the application context. I also need to make sure `Intent` is already imported, which it must be since `new Intent(...)` is used throughout. No `addFlags` calls or other manipulation sit between construction and `setFlags` that could change the result.

Nothing else needs to change. The extras, their keys, the order of the two `startActivity` calls, and the branch conditions all stay as they are. The "ActionOne" path and anything above the routing are left alone too. It is worth a quick look for the same literals elsewhere in the project, since they were probably copied. But this change concerns only this handler.

A test should pin the exact flag ints that reach `startActivity`. With a mocked or Robolectric context, I can capture both intents for one branch, for example MovieActivity. The first intent should target `MainActivity` with flags equal to NEW_TASK | REORDER_TO_FRONT | NO_ANIMATION, and the second should target `MovieActivity` with NEW_TASK | REORDER_TO_FRONT. I should also assert those equal 268632064 and 268566528, so the mapping is recorded. The fallback branch and the "ActionTwo" path each deserve one check of their single intent as well.